On the pad, the test for the "my package" screen only checks that MyComboLarge opens and that a left-list fragment exists. It never checks that my paid packages are actually listed, or that picking one opens its course. The pad's My tab also has no coverage for the flow from viewing a package to its details, activating it with "使用", and reaching the auto-renew pane. Both pad journeys should be tested end to end, so that regressions in the two-pane layouts get caught.

Right now myPackageScreenOpensOnPad starts MyComboLargeActivity and asserts only that the activity is a MyComboLargeActivity and that some fragment is a MyLeftComboFragment. That passes even if the list is empty or its rows do nothing, so it doesn't prove much. I want it to assert what a user sees. The texts should contain the seeded package name 腰背康复套餐 and its status 进行中. Then it should click the first child of the "recyclerview" and, after settling, find a ComboCourseFragment among the fragment manager's fragments, meaning the course pane really opened. The comment on the test should say the same.

For the My tab I'll add activateAndRenewFromMyTabOnPad, using the same pad qualifiers. It resumes a PkgSession and taps llMy, then tvCK. I let the main looper idle for a second, probably because the details load asynchronously, the way the other pad package tests idle before acting. Then it taps llDetails and checks the title 腰背康复套餐（3个月）. Tapping tvUse should give the toast "使用成功". Tapping llKaiTong should show 《自动续订服务规则》.

One edge case matters here. The tests share one backend server, so auto-renew may already be on or off when this test runs. That's why I assert only the rules text that both states of the pane show, not a particular toggle state. The "使用" step may also depend on order, but since the toast is asserted, any breakage there shows up plainly. The file probably needs imports for Looper, Duration and shadowOf if they aren't already present.